Device type codes are compared as bare integers throughout the app: 80, 90, 100, the sensor codes 10 through 60, 82, 84 and 800. In the device admin settings screen and elsewhere, a reader cannot tell which hardware a branch targets without a comment or outside knowledge. This makes it easy to mistype a code or miss one when a new type is added. Every such comparison should name the device kind it means, and it should all come from one shared place. Which devices get which behaviour must not change.

In the admin settings activity, `device.type` is checked against raw numbers in several places. Four command handlers (reboot, reset settings, format and factory reset) add the XM session token header only when the type is 80. A `when` branch matches 100, 90, 10, 20, 40, 30, 50 and 60, saves the RaySharp P2P id and hides the four TUTK command buttons. The delete path runs the TUTK cleanup whenever the type is not 100. The same kind of checks appear in the playback repository, playback filter, technical details, channel and timezone screens. There they also use 82, 84 and 800. Only the nearby comments explain what any number means.

The root cause is that no single place defines the type codes, so each file repeats them. I want one shared set of named constants in the utilities package: FOURTIFY for 80, RS_DVR for 100, XM_DVR for 90, LS_DVR for 82 and LONGSE_DVR for 84. The sensors get SENSOR_BUTTON for 10, SENSOR_CONTACT for 20, SENSOR_MOTION for 30, SENSOR_FLOOD for 40, SENSOR_VIBRATION for 50 and SENSOR_SIREN for 60, and TRACKER_CAM covers 800. I choose plain integer constants over an enum because `type` comes from the network model as an Int. An enum would mean converting at every use site and deciding what to do with unknown codes. Constants keep every `==`, `!=` and `when` branch the same comparison it is today, only readable.

The main risk is a wrong mapping, so I have to carry each number across exactly. The lists are not in numeric order. The admin branch has 40 before 30, which becomes SENSOR_FLOOD then SENSOR_MOTION. The playback exclusion runs 30 then 40, which becomes SENSOR_MOTION then SENSOR_FLOOD. Because `when (device?.type)` works on a nullable Int, a null type still falls through to the else branch or to no branch, as it does now. The delete check must stay a "not RS_DVR" test so that every other type, sensors included, still gets the TUTK cleanup.

Every file that uses the names needs the import. The admin activity probably needs it added too, and that still needs a look. The existing comments that quote numbers, such as "Type 80 devices", stay accurate because the values do not change. Other bare type literals may remain in files I have not covered yet. I should search for them so the codes end up defined only once.

A unit test should pin each constant to its numeric value, so a later edit cannot quietly renumber a device kind. Beyond that, behaviour should be identical. Type 80 still gets the session header. The eight RaySharp and sensor codes still hide the command buttons. Type 100 still skips the TUTK cleanup. The playback cloud filter still excludes the sensor types and type 800.